Our generated Gson adapters depend on two parallel sets of helper classes. Some import from `internal` (`FieldIndexReader`, `FieldNameWriter`, `GsonAdapters.adapterFor`/`adapterForType`). Others, such as the IccKey adapter, import from `common` (`FieldIndexer`, `FieldWriter`, `AdapterResolver.adapterFor`, `writeFieldId`). The two sets do the same job under different names, so every adapter has to know which family it belongs to, and fixes must be made twice. All adapters, DynParams included, should use one shared set of serialization helpers. The JSON they read and write must not change.

DynParamsTypeAdapter takes a Gson, a `FieldIndexReader` and a `FieldNameWriter` in its constructor, and stores them in fields. On write, it calls `writeFieldName` with a numeric id for each member: 488 for api, 242 for dki, 180 for encKeyInfo, 399 for keyExpTS, 383 for maxPmts, 253 for paramsStatus and 615 for sc. It then fetches a delegate through `GsonAdapters.adapterFor(gson, Class, value)`. The tvls list is the one exception. It needs its generic element type kept, so it goes through `GsonAdapters.adapterForType` with a `StringListTypeToken`. On read, it copies the `FieldIndexReader` into a local and walks the object. The same shape appears in the CardMetadataUpdate, IDVRequest and DigitalTicket adapters. IccKey does the same thing with the `common` family of names.

The need is consolidation, not a behavioural bug. Two helper families with different class and method names describe one concept. That makes the adapters harder to read side by side. It also means any helper fix has to land twice. I want one package holding the marker interface, the field-id reader, the field-name writer and the adapter lookup. Every adapter should import from it.

For DynParams the work is mechanical. I repoint the four imports to the shared package. I retype the `fieldIndexReader` field, the constructor parameter and the local in `read` to the unified reader type. I replace each lookup call with the single lookup entry point. I keep the field and parameter names (`fieldIndexReader`, `fieldindexreader`) as they are, to limit churn. Only their types move.

One design choice is how to handle the Class versus TypeToken split. The old helper had two method names for it. I considered carrying both names into the new class. Instead I use one overloaded method, `getAdapter`, with a Class variant and a TypeToken variant. Every call site already types its argument as `Class` or `TypeToken`, either by an explicit cast or, as in IccKey, through a declared `Class<IccCRTPrivateKey>` variable. The compiler therefore picks the right overload from the argument's static type, with no ambiguity. The tvls call still resolves through the TypeToken path, so the list keeps its element type. The comment above it still says it goes through `adapterForType` instead of `adapterFor`. That wording needs a look so it doesn't point at names that no longer exist. For IccKey, `writeFieldId` becomes `writeFieldName`, and I am assuming both methods do the same job. That needs a look before the `common` family is retired.

This affects more than this file. Whatever constructs these adapters, probably a factory that builds them with a reader and a writer, must now pass the unified reader and writer types. Any other adapters still importing `internal` or `common` have to move in the same step, or the build will break. I also need to confirm that the new lookup returns exactly the delegate the old `adapterFor`/`adapterForType` returned. The write logic, the field ids and the order of the `if` blocks stay exactly as they are. The output therefore depends only on the lookup behaving identically.

For tests, I want a round trip of a fully populated DynParams that checks each key appears under the same id as before. It should also check that tvls deserializes back to a list of strings, not a raw list or `LinkedTreeMap`s. A second test should cover reading an object with some keys missing, confirming those fields keep the defaults from `new DynParams()`. It should also cover a repeated key, confirming the later value wins. Similar round trips for IDVRequest, DigitalTicket, CardMetadataUpdate and IccKey would confirm their ids and delegates survived the move.